The text-ellipsizing routine in the GL2JNIActivity subclass is hard to read because of its local variable names. One is an underscore-suffixed name for the newline-flattened copy of the input text. Another is a run-together lowercase name for the measured width of the ellipsis string. Neither follows the camelCase style used elsewhere in the method. Please give them clear, conventional names so the truncation logic is easier to follow and review. Behaviour must stay exactly the same.

The method picks an ellipsis string and replaces every newline in the input with a space. If the whole flattened string fits in avail, it returns it unchanged. Otherwise it subtracts the ellipsis width from avail and uses paint.breakText and paint.measureText to work out start and remove for the START, middle and END truncation cases. Finally it copies the flattened text into a char buffer. The flattened string is held in text_N, whose underscore and capital letter say nothing about its meaning. The ellipsis width is held in ellipsiswid, which ignores camelCase. Both names slow down anyone checking the fairly fiddly break arithmetic.

This is a pure rename. I'll call the flattened text oneLine, since that is exactly what the newline replacement produces, and the width ellipsisWidth. A rename is the right scope here. Restructuring the truncation branches or pulling the newline replacement into a helper would mix behavioural risk into what should be a readability change. The method's callers and signature stay untouched.

Every use of text_N has to move to oneLine, or the file won't compile: the length, both measureText calls, the early return, every breakText call in all three branches, and the toCharArray call. The same goes for the single declaration and use of ellipsiswid. I'll check that no other local already uses either new name. Because nothing changes at runtime, any existing tests that cover ellipsizing with START, middle and END truncation, text containing newlines, and preserveLength should pass unchanged. Those cases are the ones worth pinning down if no such tests exist yet.